The trip elevation chart updater uses view binding field names that no longer match the trip elevation layout's binding, which is being renamed to follow the layout's view ids, as other screens' bindings are. As things stand the updater will stop building once the binding is renamed. It should refer to the progress indicator, chart, status text and GPS recording shortcut by their binding names and behave exactly as before. The loading state, chart panels, raw-data group, status messages and the enable-GPS-recording offer must all be unchanged, so this is purely a naming alignment.

The updater's run method returns early when the binding is null or the request id is stale. Otherwise it hides the loading indicator and builds the panels on the elevation chart. It enables the chart and shows or hides rawDataGroup. It then picks a status message. A curve error hides the GPS button and shows trip_elevation_curve_error. Missing raw data shows trip_elevation_raw_unavailable and offers the enable button only when the host is a connected NaviActivity with GPS recording off. Otherwise the button is hidden and the status shows either the partial message or empty text. All of this reaches views through the fields loadingIndicator, elevationChart, gpsRecordingButton and statusText.

The binding for this layout is being brought in line with the layout ids, so that each field is named after the id it mirrors. The other fragments are being moved the same way, such as the usage screens now using heroLabel, heroValue, heroDetail and heroMetrics. Once that happens the trip elevation binding exposes progress, chart, status and gpsRecordingShortcut instead. rawDataGroup keeps its name. I could keep the old names by adding aliases on the binding. That would split the naming scheme the other bindings are converging on and leave two names for one view, so I rename the references at the call sites instead.

The logic stays untouched. The null-points path still draws an empty chart so the status and button code runs. The priority of curve errors over the raw-data state stays. The shortcut is still reset to unchecked and enabled, with its text set, before it becomes visible, and the empty-string clear on full data remains. The chart local variable now comes from the chart field, and the later setEnabled call uses the same field, so both point at one view, as before.

Other code in the fragment probably uses the old names too, for example where the GPS button's click handling is wired or where the progress indicator is shown at load start. Those need a look and the same renames. A test should pin down the visible outcome for each branch. After a run, the progress view is gone and the chart is enabled. A curve error gives the curve-error status with the shortcut hidden. Missing raw data with a connected NaviActivity and recording off gives a visible, enabled, unchecked shortcut. Partial data gives the partial status. A stale request id changes nothing.